Many Swing task test classes, including this SPV0210 test, repeat the same pattern: log into the session, create fixture rows, then delete them afterwards. Each class writes this by hand, so the guarantees about entering the session, setting up and cleaning up can drift apart from class to class. The setup and cleanup for every such test should be declared one uniform way, keeping each class's own data steps intact.

Today `prepara` (annotated `@Before`) calls `entra()` and then builds the data: `spvscnCriaDados`, `spvVendaConfigura(false)`, and SQL that first deletes and then inserts the Ab15 type Z79D and the Ea01 document 79001. `limpa` (annotated `@After`) deletes Ea01 before Ab15, then calls `spvscnApagaDados` and `spvVendaApaga`. The SAP, SCN and SGE tests have the same shape. I want the session entry and the setup/cleanup pairing to live in one helper, `dadosDoTeste` from the statically imported `Sessao`. It takes a setup block and a cleanup block and returns a JUnit `TestRule`. The test stores it in a `@Rule` field. I'm choosing a rule over a shared base class because these classes don't share a parent, and a rule composes without inheritance. The lambdas also keep each class's data steps next to its tests.

Because `entra()` disappears from the test, the helper has to enter the session itself before running setup. That needs a look in `Sessao`. Its functional parameter must allow checked exceptions, since `executaSql` and the create/delete helpers were called from methods declared `throws Exception`. I keep the cleanup order unchanged: Ea01 before Ab15, then the SPV/SCN data, then the sale configuration. A test should confirm that `mostraDocumentosDeVenda` still finds 79001 with its total, and that cleanup runs when a test body fails.